The small home-screen widget shows the location's title in its location-name field. It should show the location's name, the same value the debug log already prints, so the label matches what the user expects. The debug-logging guard also needs to follow the current AppLog API.

Right now SmallWidgetController logs "location name=" with info.getName() behind an AppLog.isDebug check. A few lines later it sets viewIds.locationNameId to info.getTitle(). So the log and the widget text can disagree, and the field named for the location name shows a different property. I'll switch the text to info.getName() so the visible label matches what is logged. The guard moves to AppLog.logDebug, which is part of the wider API rename going on across files (UnitSystems, LocalizedStrings and others). I still need to check that logDebug is a boolean field like isDebug was, and not a method.

Other widget controllers probably also call getTitle() for their location label. I should look at them so all widgets stay consistent. Edge case: a location whose name is empty while its title isn't would now show a blank label. I need to check what getName() returns for those locations. A test should pin down that the locationNameId text equals info.getName().